The store class that talks to the Google billing service has accumulated clutter that makes it harder to read and maintain: a redundant cast on the service connection field, an empty constructor that only calls super, boxed zeros passed as plain int arguments, an if statement with an empty body, a split declaration and assignment, and a bare magic number in a response check. Please tidy this code so it reads clearly, with no change in behaviour for purchasing, listing owned items or consuming purchases.

This is a readability pass, and every edit has to keep behaviour the same. The field mServiceConn casts a new GoogleStoreConnection to ServiceConnection. If that class already implements ServiceConnection the cast does nothing, so I can drop it, and the compiler will complain if that assumption is wrong. The no-argument constructor only calls super(), which is exactly what the default constructor does. The call to startIntentSenderForResult passes Integer.valueOf(0).intValue() three times, which is just 0 written the long way, so I pass literal zeros.

In the loop over owned SKUs, handlePurchaseData sits inside an if whose body is a lone semicolon. The return value is ignored either way, and it is unclear why it was written like that. Calling it as a plain statement keeps the side effects and removes a pattern that looks like a bug. In the consume path I merge the int response declaration with its assignment from consumePurchase.

The check response == 0 becomes a comparison with a named constant, BILLING_RESPONSE_RESULT_OK. Nothing else changes with this, so the constant has to already exist in this class or in IStore. I need to confirm that it does and that its value is 0, otherwise the consume branch would change behaviour. No other callers are affected. A test should show that a successful consume still reaches PurchaseManagerBuyComplete with the same product, receipt id and receipt data, and that a non-zero response still does not.